The Robolectric tests each define their own copies of the same small helpers: reading an alert dialog's text, reading a TextView's text, and the server timestamp pattern. The account test's dialog reader also returns only the message. Its error checks therefore never confirm that the "Error alert" title appears. It also accepts any dialog, not just an alert. We want one shared way to read an alert as "title: message", used by every test. Failures should be asserted the same way everywhere, and the duplicated helpers should go away so they can't drift apart.

Right now AccountTest has a private dialogMessage that waits for ShadowDialog.getLatestDialog() to be non-null and showing. It reads android.R.id.message from the dialog, dismisses it, and returns the text. It ignores the title and does not check the dialog type. RequestAndShareTest has its own dialogTitleAndMessage. That one waits for an AlertDialog specifically and joins R.id.alertTitle and the message with ": ". ListScreensTest and ProfileActivityTest each keep an identical private text(View, int) and the same TIME regex. So the login and register failures in AccountTest are checked more loosely than the share and request failures, and the only reason is which file they live in.

I'll move all of this into TestSupport. A public TIME constant and a public text(View, int) replace the per-class copies. An alertText() does what the stricter RequestAndShareTest helper does: it waits for a showing AlertDialog, reads title and message through text on the dialog window's decor view, dismisses the dialog, and returns "title: message". I keep the stricter version rather than the looser one because the title is exactly what tells an error dialog apart from a success dialog.

AccountTest then drops its helper and the imports only that helper used: Dialog, TextView, ShadowDialog. It imports alertText, and its three expectations gain the "Error alert: " prefix for invalid login, duplicate mobile, and unknown referrer. That assumes these screens show an AlertDialog with that title, which the new expectations will confirm. Each call still dismisses the dialog, so the next wait sees the next dialog. ProfileActivityTest keeps its own text(ProfileActivity, int) overload, and I should check that the new static import doesn't cause an ambiguity with it.